Layout code across the app builds LayoutParams with bare numbers such as -1, -2, 0 and rule 12. Readers need comments to understand them, and some call sites have no comment at all. The sizes and rules should be spelled out with the framework's named values, so the code reads on its own. Behaviour must not change.

In PersonalInfoCardBuilder the filler view after the last button is built with ConstraintLayout.LayoutParams(0, -1). A comment explains that 0 lets it stretch between lastBtn and the parent end and that -1 is MATCH_PARENT. The same habit of writing -1 for MATCH_PARENT, -2 for WRAP_CONTENT and 12 for ALIGN_PARENT_BOTTOM appears in many other components. Some of those carry comments and some do not, so each literal makes the reader recall a framework constant. I replace each literal with the constant it stands for. In this file that means MATCH_CONSTRAINT and MATCH_PARENT on ConstraintLayout.LayoutParams. The named values equal the old literals, so measurement and constraints stay as they are.

The comment here stays, but I reword it to talk about a MATCH_CONSTRAINT width instead of a numeric width. The startToEnd, endToEnd and topToBottom lines keep their current values. Where a comment only decoded a number, it becomes redundant and I delete it. There is no behaviour to test beyond confirming that the layouts look the same.